The UI tests press buttons and list rows by calling performClick on the view directly. This fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not the clickable one, so tests can pass where the app is actually broken. Each test class also handles this in its own way. Every tap in the tests should behave like a real user tap, through one shared path.

Right now the choose-list tests call performClick on btnDone, on ivClose, and, in the click helper, on the first child of rvItems whose texts contain the row label. A disabled Done button or a row hidden behind something would still fire its listener. Other test classes already work around the same problem in different ways: one walks up parents until it finds a view with click listeners, another checks only the direct parent, and some idle the main looper before or after the click while others do not. I want one single-view tap helper shared by all tests. It should probably check that the view is shown and enabled, move up to the clickable ancestor, and idle the looper afterwards. A two-argument tap already exists that finds a view by its text, and I would keep this one in the same spirit.

In this file every direct performClick becomes a tap. The click helper keeps its own idleMain for now. The invalid "A" case is the one to watch. Done has to be enabled and visible there, so that tapping it still shows tvValueError and leaves nothing chosen. After that, closing and reopening should still show "Resident". The existing assertions are what pin the behaviour down.